When a JSON file's top level is not an array or an object (a scalar, null or an empty document), JsonFileReaderFactory rejects it with an IOException. It leaves the underlying reader open, so every rejected file leaks an open handle. A rejected file should be closed before the error reaches the caller.

Right now the factory sets strictness on the reader, peeks at the first token, and switches on it. BEGIN_ARRAY yields JsonSimpleFormatReader and BEGIN_OBJECT yields JsonCompositeFormatRider. Anything else throws "Invalid JSON file format". The peek itself can also throw IOException on malformed input. In either case the reader was opened here, but no wrapper is returned that could close it. The caller only receives an exception and has nothing to close, so the resource is lost.

I'll wrap the peek and the switch in a try, and catch IOException to close the reader and rethrow. That covers both the explicit rejection and parse failures from peek. Try-with-resources won't work here, because on success the reader must stay open and pass into the returned wrapper. A close call only in the default branch would miss peek failures. Strictness setup stays outside the try. If close itself throws, it would replace the original exception; whether that matters probably needs a look. A test should feed a scalar and an empty document, expect the IOException, and check that the reader ends up closed. It should also check that arrays and objects still return open readers.